The "forgot password" screen accepts any verification code. Whatever the user types replaces the code the server sent, so the password resets as long as the field is not empty. A code requested for one phone number also works after the number is changed to another. Submit should only go through when the code matches the one sent to the number now entered, and should show "验证码不正确!" otherwise. The new password should go in the POST body, not the URL, both here and on the change-password screen. A failed send or a failed reset should show a message instead of failing silently.

Right now the send-code callback stores the server's reply, the `msg` field of the JSON, in `identifyingCode`. Then `onclick` overwrites that same field with the text from `et_inputIdentityingCode`. After that, the only check left is `TextUtils.isEmpty(identifyingCode)`. The server's code is never compared with anything, so any non-empty input passes. Nothing records which number the code went to either, so a user can request a code for one number, switch `et_phonenum`, and submit for a different account.

I'll keep the server's value in `identifyingCode` and read the typed text into a local `code`. I'll add `codePhone` and set it in the success callback to the number the code was sent to. On submit, after the existing empty, format and password-match checks, I'll reject with "验证码不正确!" unless `code` equals `identifyingCode` and `phone` equals `codePhone`. Writing `code.equals(identifyingCode)` with the local value first also handles the case where no code was ever requested: `identifyingCode` is still null and the comparison just fails. The `updatePwd` endpoint appears to take only `driverNumber` and `password`, so this check has to happen in the app, not on the server.

The validation chain is shared by the other buttons, so I'll stop non-submit clicks with an `id != R.id.bt_submit` return just before the code checks. Otherwise tapping "get code" would probably fall into the code-empty toast. The phone-number checks above it still run for every click.

For the request itself, I'll leave `driverNumber` in the URL and move the MD5 password into a `RequestParams` body parameter, using the `send` overload that takes params. `XiuGaiMiMaActivity` builds the same `updatePwd` URL with `&password=`, so it needs the same change. The login request should move its password into the body the same way.

I'll also fill in the silent paths. If the send-code request fails, or its JSON can't be parsed, the user sees "验证码发送失败". If the reset response is not a success, or fails to parse, the user sees "密码修改失败". `onDestroy` will cancel `timeCount` when it exists, so the countdown doesn't keep ticking after the screen closes. One edge case: the code is only accepted after the send response arrives. A test has to wait for both the backend to record the SMS and the app to receive the reply before typing the code.

The tests should cover four things. First, the happy path still finishes with "密码修改成功", stores the new hash, and the recorded queries never contain "password". Second, a plausible number with no code requested gets "验证码不正确!" and sends nothing. Third, a code texted to 13800000002 and submitted with 13800000001 is rejected, and the only backend call is `/GoodLuckBus/user/getShortMessage`. Fourth, the change-password screen's queries are also free of "password".